The player view drives its barrage (danmaku) overlay through calls whose meaning can't be read at the call site: single-letter methods like j(), p(), k(), r(), h(), n(), v() and q(time), plus a callback whose hooks are a(), b(), c() and d(). Nobody can tell from the player code which call prepares, shows, pauses or seeks the overlay. That makes barrage behaviour hard to review and easy to break. The player view should use the danmaku library's readable API, matching the player activity, with the same lifecycle behaviour as today: show when prepared, sync to position, pause, resume, stop and release.

Right now OCSPlayerView talks to bulletHellView, an LMSBulletHellView that extends DanmakuSurfaceView, through names I can't interpret without digging. The prepared check is j(), seeking is q(time), show and hide are r() and h(), teardown is n(), and the reset path calls v() before clear(). The callback is an anonymous m.a.a.a.c_2.d_2 whose b() does the real work: it syncs to the current playback position and shows the overlay if the barrage switch pref is on and nothing suppresses it. Two of the other three hooks take types from m.a.a.b.b whose purpose is unclear.

The problem is readability and consistency, not runtime behaviour. The player activity is moving to the same library's named API in the same change. It already calls loadDanmakuData and will use isPrepared, seekTo, show and hide, plus a DrawHandler.Callback with prepared, danmakuShown, updateTimer and drawingFinished. The view test already builds a DrawHandler.Callback too. Leaving the player view on the unclear names would split one component's usage across two vocabularies. It would also tie this file to names that likely only work against one particular build of the library.

I'll map each call one-to-one and leave the control flow alone. j() becomes isPrepared(), k() pause(), p() resume(), r() show(), h() hide(), n() release(), v() stop() and q(time) seekTo(time). The callback becomes DrawHandler.Callback: b() becomes prepared(), a() drawingFinished(), c() danmakuShown(BaseDanmaku) and d() updateTimer(DanmakuTimer). That needs imports for DrawHandler, BaseDanmaku and DanmakuTimer. The wrapper's own calls change as well: setBarrageParams becomes loadDanmakuData, loadBarrage becomes load, and addBulletHell in onDanmakuAdded becomes addDanmaku. I could add readable aliases on LMSBulletHellView that forward to the old names, but that keeps two names for every operation and gets the class no closer to what the activity uses. Calling the library's own names directly is simpler.

Since this is a straight rename, ordering and guards must survive exactly. Every seek, pause and resume stays behind isPrepared(), so calls before preparation are still ignored. Reset still null-checks danmakuView before isPrepared(), then calls stop() and then clear(). resetBulletHell still clears only on a question page. The hide() call right after setCallback must stay, so the overlay starts hidden until prepared() decides. A non-numeric mUserID must still be swallowed by the NumberFormatException catch, leaving the user id unset. I also need to confirm that LMSBulletHellView really exposes load() and addDanmaku(BulletHell) with those signatures. The activity's use suggests loadDanmakuData exists, but the other two still need a look.

Beyond OCSPlayerActivity, which is changing alongside, I should search for any other callers of the single-letter methods or of m.a.a.a.c_2.d_2 so no file still depends on them. The view test now builds a real Activity with Robolectric and sets the view as its content instead of using the bare application context. That suggests preparation wants an attached view, so the test harness needs that setup to exercise the named API.

The test should pin down the lifecycle through the public names. Before prepared() fires, isPrepared() is false and seekTo does nothing. After it fires, isPrepared() is true and show() makes the overlay visible. Danmaku added through addDanmaku reach danmakuShown. stop() followed by clear() leaves nothing shown. The test should also run the main looper, since the callbacks arrive asynchronously.